The Kuaishou server-to-server bid requester is left behind in the networking migration. Config uploads and bidding notices already go through the new shared client, but this class still extends the old network base class and uses the old callback, proto request and EcpmProvider calls. It needs to move onto the shared client and the current callback and request APIs, so that both the JSON and protobuf bid paths build and report success or failure to callers as before. Logging and the timing guards around each callback should stay as they are.

Today BidRequester extends BaseNetController and passes SdkCore.getApplication() to its parent. It offers two ways to ask Kuaishou for a bid. The JSON path assembles a KuaiShouS2SBiddingBean.Resp from a ksBuilder and hands it to a ResultCallback7. The proto path builds a ProtoRequest with a KuaiShouS2SBiddingBean.Req carrying the SDK token and one AdImpInfo whose pos id is parsed from adUnitId. The entry method picks one path from EcpmProvider.getInstance().isJsonBidding() and gets the channel from EcpmProvider as well. Every failure goes to callback.onFail.

The reason for the work is that the code around this class has moved on. ConfigApi already extends ApiClient3, and BiddingAdSource posts its notice URLs straight onto a shared request queue. BidRequester still refers to the old shapes: the BaseNetController parent, onFail on the callback, ProtoRequest.Builder with setRequestData, setSuccessListener and setErrorListener, and the EcpmProvider flag and channel getters. I'll make the parent ApiClient3 and keep the same super(SdkCore.getApplication()) call. Every failure site, meaning the JSON catch block, the JSON error lambda, the outer catch and the proto error callback, will call onFailure. For the proto request I'll use ProtoRequest.ProtoRequestBuilder with setRequestMessage, setResponseCallback and setErrorCallback.

The new proto builder seems to hand the response lambda a less specific type. The simplest fix is an explicit cast to KuaiShouS2SBiddingBean.Resp, both where JsonFormat.printToString runs under LogUtils2.isDebug() and where onSuccess is called. The same applies to the result of build(), which I cast to ProtoRequest of Resp. A cleaner generic signature on the builder would be nicer, but that belongs to another class and would spread the change further. The casts are safe in practice because the builder is seeded with KuaiShouS2SBiddingBean.Resp.getDefaultInstance(), so the parsed message should be that type. I'll add the same cast on the JSON path's onSuccess call.

Two behavioural points need care. First, the branch between JSON and proto will read EcpmProvider.getInstance().getCacheEnabled(), and the channel will come from SdkCore.getConfig().getChannel(). I have to confirm that this flag really means "use JSON bidding" for the current EcpmProvider and that the config channel is the value Kuaishou expects. If not, production traffic quietly switches wire format. Second, the proto request will set the raw token with setSdkToken(token) and no longer wrap it in TokenEncoder.encode. That only holds if the server or the new request layer expects the raw value, so I still need to check it against the callers and the endpoint contract before relying on it.

Edge cases to keep: Long.parseLong(adUnitId) can throw on a non-numeric id. No try block in the proto method covers the builder setup, so that exception reaches the caller rather than onFailure, and I'll leave that as it is. Error messages from exceptions may be null, and they pass through unchanged, as before. The timing guards compare against the same large constants in each lambda and at method exit, and I'll leave them alone.

Tests should pin down four things. The flag picks the JSON path when true and the proto path when false. A successful proto response arrives at onSuccess as the same Resp instance. A parse exception and a network error each produce exactly one onFailure call with the exception's message. The proto request carries the token exactly as passed in and a pos id equal to the parsed adUnitId.